On the template list screen, confirming a download does not save the template the user tapped. Whatever the category (行政人事, 客户管理 and so on), the file is looked up by position in a separate template list, so the user gets a different file or none at all. The path put on the clipboard has the same fault. The screen also does not bind its top bar and grid to the layout. The goal is that tapping a template and confirming saves that exact template to the download directory and copies its path. A list that runs from the home screen with a title and back button also matters.

Right now `MblistkActivity` reads a title and a `type` from its intent. It fills a two-column grid from one of four `MbModel` lists for types 1 to 4, and any other type leaves the grid empty. A tap stores the position in `selectedIndex`, and a posted runnable then shows a confirm dialog. On confirm, the source path and the target file name are built from `MbModel.getkcgl().get(selectedIndex)`. The clipboard text in the success callback is built the same way.

That is the real bug. `getkcgl` is none of the four lists that fill the grid. Position 2 in 客户管理 is therefore some unrelated entry of another list, and if that list is shorter the lookup can fail outright. The category's own data is already in the adapter, so the fix is to read the item from `adapter.getData()` at `selectedIndex`. One alternative is a second switch on `tabType` that picks the `MbModel` list again. That would copy the switch that fills the grid and could drift out of step with it. Reading from the adapter means the grid and the download can never disagree. `onItemSelected` already receives the adapter, so the confirm handler can use it.

The rest of the class calls members whose names are unclear and that don't match the library types used elsewhere. Examples are `topBar.v`, `topBar.q`, `adapter.M`, `adapter.R`, the `b.a` builder with `A`, `c` and `u`, and the `com.chad.library.a.a.a` parameter type. Both `@BindView` annotations carry no id, so nothing gets bound. I'll switch to the named APIs that the new home screen and tests also rely on. These are `setTitle`, `addLeftImageButton`, `setList`, `setOnItemClickListener`, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` with an `ActionListener.onClick`, and `show`. The views bind to `R.id.topbar` and `R.id.rv`, and the item callback takes `BaseQuickAdapter`. On the app side, the copy becomes `FileCopier.copyAssetsAsync` and the clipboard call becomes `App.copyToClipboard`. I still need to confirm that `FileCopier` and `App` expose exactly those names, and `MainActivity` needs a static `MblistkActivity.start(context, title, type)`.

There are some edge cases to keep in mind. The dialog code reads `selectedIndex` later instead of taking the position as an argument, and the success path sets it back to -1. The clipboard text must be built while the index is still valid, so I'll check the order inside the callback. `setCallback` is only attached after the copy call. If the copy is truly asynchronous, that is probably fine, but it deserves a look. An unknown or missing type should still show an empty grid with no crash. The back button reuses the id `topbar_right_btn` even though it is added on the left. The test clicks that id, so the id stays.

What else changes: the home screen launches this activity for the four category labels, passing each label's text as the title and the types 1 to 4. A failure to save must not leave a stale selection behind. I'll leave the `onFailure` handling as it is apart from the data source.

Tests should open the screen through the home activity. They should check 10 items for 行政人事 and 11 for 客户管理. They should check an empty grid for types 0 and 9, that the title appears, and that back finishes the activity. For downloads, tapping position 2 and choosing 取消 should write nothing. Tapping again and choosing 确认 should produce the file named after that category's own template, for example 周竞品数据分析表Excel模板.xlsx under 客户管理. The clipboard should then hold its download path.